The antagonistic (head-to-head) card in the B5 item view crashes when both match scores are non-empty and one is not a plain integer string. If both scores are non-empty but one is something like "1.5" or " 2", the view throws a NumberFormatException, both when it first binds and when it refreshes. Bad score data should never crash the list. Scores should appear only when both sides are whole numbers; in every other case, including empty scores, the card should show "VS" the way it already does for empty ones.

Right now both updateView and the refresh path in the ANTAGONISTIC branch guard score display with leftScore.isNotEmpty() && rightScore.isNotEmpty(). Inside that guard they call toInt() on each side to compare the scores and pick scoreState and the text colours. The comments even admit the problem: when both scores are non-empty, any score that is not an integer string throws. So a feed value such as "1.5" or one with a leading space takes down the whole item view.

The simplest fix is to change the guard so it tests what the body actually needs. If I switch both sites to leftScore.toIntOrNull() != null && rightScore.toIntOrNull() != null, the existing else branch, which shows "VS", handles every non-numeric case along with empty strings. The toInt() calls inside stay as they are, because the guard now proves they succeed. I could parse once into locals and compare those, but that would mean restructuring the colour logic in two places. Keeping the body as it is makes this change smaller. I also need to rewrite the comments at both sites so they describe the new rule. Whitespace is not trimmed, so " 2" still shows "VS", and that is what I want. Negative integers such as "-1" now parse and would display. That is probably acceptable but worth noting.

While I'm here, the Fresco calls on the icon views need to use the receiver-style it.image4Fresco(logo) form. The helper's signature probably changed elsewhere, so both call sites have to follow. Tests should cover "", "1.5", " 2" and "abc" on either side falling back to "VS" with no exception, equal integers giving scoreState 0, and unequal integers giving the win/lose colouring, on both the update and refresh paths.